The display settings screen's code is confusing to read and maintain. The drag-reorder callback for parts of speech has parameter names that contradict what the method does: the value named "from" is where the entry is inserted, and the one named "to" is where it is taken from. Comments still mention a "moveItem" callback that no longer matches the real name. There are also misspellings, a stray warning suppression, a call whose result is discarded and an unused local. The code should read truthfully, with reordering and screen-rotation behaviour unchanged.

Today `onItemMoved(int from, int to)` calls `partsOrder.add(from, partsOrder.remove(to))`, and its comment admits that it takes the entry at "to" and reinserts it at "from". So the first argument is the destination and the second is the source. The code works; the names are backwards. Anyone reading the signature alone would assume the opposite. I also need to check how the adapter and drag listener actually pass these two values before I trust either reading.

I'm keeping the behaviour exactly as it is and only making the names honest. The signature becomes `onItemMoved(int to, int from)` and the body becomes `partsOrder.add(to, partsOrder.remove(from))`, so the first argument is still the insertion index and the second is still the removal index. The other option the code suggests is keeping the parameter order and swapping the body's arguments. That would silently reverse every drag unless every caller were changed too, which is a behaviour change I don't want in a cleanup. I still need to check that the declaration in the `BaseOrderAdapter` interface (or whatever declares `onItemMoved`) uses the same argument order, and rename its parameters to match if it names them. The field comment on `partsOrder` and the comment near the `DragSortListener` setup both mention `moveItem`; they should say `onItemMoved`.

The rest is small tidying with no behavioural effect. `updateScreenRotation` takes a misspelled `seletedButton`; I'll rename it to `selectedButton` and change both uses. That method also carries `@SuppressWarnings("rawtypes")` on the local `CompoundButton[]` array. Nothing there is a raw generic type, so the annotation can go. In the view setup there is a bare `getActivity();` right after the result is already stored in `activity`. I'm deleting it because its return value is thrown away. A `scrollView` local assigned from `R.id.scroller` is never read, so it goes too. Related fragments get the same treatment (misspelled `postion`, misleading names like `admob_ad`, and unused finds and bare context calls), so the settings code is consistent.

Edge cases stay as they are. After the move, the list is rebuilt into a colon-joined string with the last element appended outside the loop, so it still assumes at least one entry. `updateScreenRotation` still indexes a three-element array and the `radio_group_details_text` array directly, so an argument outside 0 to 2 still throws. I'm not changing either; this is a rename, not a behaviour fix.

A test should pin down that reordering is unchanged. Starting from `["0","1","2","3"]`, calling `onItemMoved(0, 2)` should take "2" from index 2 and put it at index 0, giving `["2","0","1","3"]`. The stored value should be "2:0:1:3". That result should match before and after the renaming. A rotation test selecting each of the three indices should check exactly one radio button and show the matching description.